The model implementations that extend SimplePresenter call two different methods, sendRequest and startRequest, seemingly at random, even though every call site passes the same arguments. This mix makes the code harder to read and maintain. Every request should go through a single, consistently named SimplePresenter entry point, across all these model classes.

Each of these model classes, such as CouponApiImplA with requestNewBrands, requestBrandDetail, requestPlatformBrand and requestAllBrands, forwards a RequestFactory call to SimplePresenter. Each call passes the same four arguments: the request, the MvpView, the ResultCallback and true. Which of sendRequest or startRequest a method uses follows no pattern I can find. Even methods in one class alternate between them. The two names probably do the same thing, but I still need to check SimplePresenter to make sure neither adds behaviour that some caller relies on.

I want one method, executeRequest, on SimplePresenter with the same signature. I'll switch every call site over to it rather than pick one of the old names, because neither old name reads as clearly. This covers the coupon, shop, user, order and merchant implementations, plus any remaining callers of the old methods, which I'll find with a project-wide search. The old methods can then be removed or delegate to the new one. A test should confirm that each model method still issues its RequestFactory request with the loading flag set to true.